The app should tell the Dart side when the device's network type changes, for example from Wi‑Fi to mobile or to no connection. Today the connectivity callback that is meant to do this is tied to the crash-upload class: in its first mode it casts its target to `CrashUploader` and posts a runnable from the `back` package. So network changes never reach whatever now serves the network method channel. Wanted: connectivity changes reliably produce a "networkChanged" message with the new type. The `ConnectivityReceiver` mode should keep working as it does now.

`NetworkWatcher` is a `ConnectivityManager.NetworkCallback` with two modes chosen by `kind`. In all three overridden callbacks shown, two taking just the network and one also taking capabilities, kind 0 checks its parameters and then does the same thing. It casts `target` to `crash.CrashUploader`, takes its `handler`, and posts a `back.PredictiveBackRunnable` of kind 2 built around that uploader. Any other kind goes to a `connectivity.ConnectivityReceiver`. The new network provider registers itself as a kind-0 watcher target and keeps the activity's `appUpdateManager` field. The cast to `CrashUploader` would fail as soon as the default network changed, and the posted runnable would not call the provider's `notifyChanged`.

I keep the shape of each kind-0 branch. I change only the target type to `NetworkTypeProvider` and the runnable to `app.ui.PredictiveBackRunnable`, whose kind 2 calls `notifyChanged()`. I could call `notifyChanged()` straight from the callback. I don't, because these callbacks probably arrive on a connectivity thread. The provider's `handler` is bound to the main looper, and `channel.send` belongs there. Posting also lets the cheap callback return at once. Several callbacks for one transition are fine. `notifyChanged` reads the current type and sends only when it differs from `lastType`. Repeated posts therefore collapse into at most one message per real type change. The comment describing kind 0 should name the new target too. The import swap is the only other edit here. The `ConnectivityReceiver` branches stay as they are.

A test should build a provider with a fake channel. It should fire each kind-0 callback while the reported type is unchanged and expect no send. It should then change the active network's transport and expect exactly one "networkChanged" send with the new type, delivered on the main looper. After `release()`, no further sends should follow.